When encoding ends, the MP3 file loses audio at the end. Any samples still sitting in the encoder's buffer are never encoded when the encoder is finished, so the final partial block goes missing. Also, encoding a block shorter than a full frame can leave too little output room for the encoded bytes. The whole input should end up in the MP3.

Today cleanUpAndFinish goes straight to flushBuffer and then to destroying the encoder. Whatever is still held in the sample buffer, as counted by buffer_element_counter, is never handed to the encoder, so the tail of the audio is dropped. The fix is to first encode that remainder with readAndRemoveSamples(buffer_element_counter) and write it to the file, and only then flush. The order matters: the flush has to drain frames that include those last samples, and it must still run before destroyEncoder. I guard the step with buffer_element_counter > 0 so an empty buffer does not trigger an encode of zero samples.

That remainder is shorter than a full block. This exposes a problem in encodeSamplesToMp3: it sizes char_buffer as N_samples chars, so the output room shrinks along with the input. A full block of SAMPLES_ENCODE_MP3 samples gets at least 2304 bytes of room, but a short final block would get less, even though the encoder can still emit up to a full frame of output. So I size the buffer as the larger of N_samples and SAMPLES_ENCODE_MP3. A test should encode input whose length is not a multiple of the block size, for both mono and stereo, and check that the full duration comes out.